In the VIP card composable, the defaults-resolution block calls the composer through short, unclear method names (Z, D, e0, r). Because of this, it is hard to tell where the default parameters start and end, when a replace group opens, and what condition decides whether the caller's modifier and view model are reused. The behaviour should stay exactly the same, but these calls should read as the Compose runtime operations they perform, so that someone maintaining the card can follow the defaults logic without having to work out each call.

Right now the body runs only when shouldExecute allows it. It then calls composerImpl.Z(), and checks `(changed & 1) != 0 && !composerImpl.D()` to decide whether to skip to the group end and keep the caller's modifier and view model. Otherwise it opens groups through e0 with keys 1890788296 and 1729797275 and gets a view model from the current store owner. It returns early if there is no owner. It closes with r(). From the pattern, Z and r probably bracket the default-argument block, e0 opens a replace group with a key, and D reports whether the defaults are invalid. This is the standard Compose startDefaults, endDefaults, startReplaceGroup and getDefaultsInvalid shape.

I am only renaming these calls to those names. I am not restructuring anything. The group keys, the condition, the masking of dirty with ~0x1c00, and the early return when there is no owner all stay as they are. I am keeping the calls on composerImpl, not going through some wrapper, so the grouping the runtime records stays the same. I still need to check that the composer type really exposes these names with the same semantics. Other callers of Z, D, e0 and r in the project are left as they are, since only these calls are renamed. A related change also routes a clickable text call through a Text entry point on ApiResultMessage. That does not affect this method.

A test should show that this composable still reuses the caller's modifier and view model on recomposition when defaults are valid. It should also show that it creates a fresh view model when the composer is inserting.